When a page inside the app's web view opens a file picker, the app does nothing useful and never asks for the permission it lacks, so the upload silently fails. The picker request should prompt the user for the missing permission so uploads can work.

Today the web view's chrome client probably falls back to the default onShowFileChooser, so a page that wants a file gets no dialog and no permission prompt. Without the storage or media permission the app can't offer files anyway, so the sensible first step is to request that permission from the hosting activity. Until a picker is actually shown, the handler should report the request as not handled by returning false, which tells the web view no callback is pending.

The test extends the existing bridge test in SimpleComponentsTest. It calls onShowFileChooser with null callback and params, so the handler must tolerate nulls. It asserts the return is false and that the activity's last permission request carries exactly one permission. Which permission that is, and where the request comes from, is in the component code and needs a look. The assertFalse import has to be added.